A Match that travels through a Parcel, for example in an Intent extra or saved fragment state, comes back missing several fields. isSynchronous and recordReplay return false, randomNumberStrategy, randomNumberSeeds, bracket and connectionInfo return null. Synchronous and replay-recorded matches then behave wrongly once the screen holding them is recreated. Every one of these fields should survive a parcel round trip with its value intact.

Today Match.writeToParcel writes its fields and ends with the rules list. The Parcel constructor reads them back in the same order and then stops. So isSynchronous, recordReplay, randomNumberStrategy, randomNumberSeeds, bracket and connectionInfo are never written, and they come out of the Parcel at their defaults. Nothing crashes, because the read order still matches the write order. The data is simply lost. I'll append the missing fields at the end of both methods, in identical order. The two booleans go as single bytes, the strategy as a string and the seeds with writeLongArray/createLongArray, which handle null. Bracket goes through writeParcelable and is read with Bracket's class loader; I still need to confirm that Bracket implements Parcelable.

SyncConnectionInfo probably isn't Parcelable. Rather than make it Parcelable, I'll serialise it to a JSON string with Gson, write null when it is absent, and check for null before parsing on the way back. A test should write a Match with all six fields set, then read it back and compare the fields. A second test should do the same with bracket, the seeds and connectionInfo null. Both must confirm that every later read stays aligned, including when rules is null.